Reading a text file through BaseFileUtils can leave the file open. If a read fails partway, the reader is never closed and the descriptor stays held by the process. The file should always be released, while keeping today's result: the text read so far, or "".

Right now the method in BaseFileUtils builds a BufferedReader over a FileReader and loops on readLine. Each line is appended with a "\r\n" prefix, and the final trim drops the leading one. The br.close() call sits after the loop, inside the outer try. If readLine throws, control jumps to the catch (Exception), which prints the stack trace, and close is skipped. The partial text is still returned, but the descriptor leaks until the reader is garbage collected. That matters in code that reads files often, and the kernel-install tests now check whether this process still holds descriptors on files.

I'll wrap the reader in try-with-resources, nested inside the existing try. The alternative is a finally block with a null check and a guarded close. Try-with-resources does the same with less code and also covers the case where the FileReader constructor itself throws. The outer catch stays, so an error from close is still caught and logged as before. The returned text is unchanged on every path. A test should read a file with this method and then check that no entry under /proc/self/fd points at it, probably using a helper like the isOpen check now in the tests.